The brush view that paints a mask over an image carries clutter that makes it harder to read. It reads its own mask bitmap through a public static accessor that takes the view as an argument, instead of simply using its own field. Its constructor also reads the SDK version into a local that nothing uses, and an import exists only for that line. I want this cleaned up so the class reads plainly, with no change to how painting, coordinate mapping or drawing behave. This is part of a wider tidy-up of the app's helper code.

Right now BrushView exposes a public static method, getMaskBitmap(BrushView), that just returns the instance's maskBitmap field. Its doc comment says the mask is null until the first ACTION_DOWN with a bitmap drawable. Inside the class I call it as BrushView.getMaskBitmap(this) in three places. Two are in the touch handling, where scaleX and scaleY are computed as the mask's width and height divided by the on-screen image bounds so a touch point can be mapped into bitmap coordinates. The third is the drawing branch, which computes the same scales before canvas.save(). The constructor also assigns Build.VERSION.SDK_INT to a local sdkVersion that is never read, and android.os.Build is imported only for that.

An instance calling a static accessor with itself is odd and indirect, so I'll read maskBitmap directly at all three sites. The other option would be to turn the static into a private instance getter. That still adds a layer over a plain field for no benefit, so direct field access is the simpler fix. I'll delete the static method, the unused sdkVersion local and the Build import along with it.

The public static is the one place this could reach outside the class. Before deleting it I need to search the project, including Kotlin callers, for any use of BrushView.getMaskBitmap. If something outside reads the mask that way, it needs another route first.

The null case is unchanged: reading the field directly gives the same value the accessor returned, so any path that hits these scale computations before the mask exists behaves exactly as before. I am not fixing or relying on that here. The refactor should be behaviour-neutral. A useful test would pin the touch-to-bitmap mapping by checking the scale arithmetic documented in the comment above the first scale computation. There, a 2000 px bitmap shown 1000 px wide gives scaleX 2, so a touch at 600 with left 100 maps to x 1000. The test should also confirm the drawn mask output is identical. Building the project will catch any caller of the removed method that I missed.